Many of the Sprite fields have names that do not match what they hold. The player's experience is kept in a field called columnCount. Hit points are in frameCount, and experience level is in stateCode. The tests that check battle experience, monster damage, potion healing and skill use read and write these fields, so they are hard to follow and easy to get wrong. The Sprite fields need names that say what they mean. The battle and world-map tests should use those same names and keep checking exactly the same behaviour.

The battle tests work on Sprite fields whose names hide their meaning. The kill test compares player.columnCount before and after a shot to show that experience was gained. The strong-monster test sets monster.frameCount to 500 and loops until that value drops, so frameCount is really the monster's health. The potion test sets player.frameCount to 20 and expects it to rise by the potion's heal. The skill test sets player.stateCode to 2 before pressing '1', which makes stateCode the experience level. A reader has to work out each of these from how the field is used.

The Sprite fields are being renamed to match their use: columnCount becomes expPoints, frameCount becomes hitPoints, and stateCode becomes expLevel. Several neighbouring fields get new names in the same way, such as maxHitPoints, defenseStat and agilityStat, the shot coordinates, screenPosX and screenPosY, and animRow and frameInRow. Each test has to follow the rename exactly. I am not changing any assertion's meaning:
- expPoints must still strictly increase after a kill.
- hitPoints must still fall below the 500 starting value while stepPx stays 0.
- the potion must still heal to 20 plus the value from getStat(0, 4, …), with a tolerance of 1.0.
- expLevel 2 must still enable the skill that puts animState at 11 and magic at 40.

Renaming is better than adding comments or accessor methods, because the tests poke the package-private fields directly. New names fix every call site at once. Wrappers would leave the misleading field names in place.

One trap in Sprite is that the old originX and originY are swapped in meaning. originX moves with the vertical directions against topLimit and bottomLimit, so it becomes screenPosY. originY becomes screenPosX. That mapping has to be applied consistently, including in reset() and moveWithinBounds. Other tests also change: the world-map bag test moves to hitPoints, and its panel check calls getTotalHeight in place of getHeight2. Other classes that touch these fields probably need the same update, and I still need to search for every use. The tests pass only if the build compiles against the new names and each scenario behaves as before. A rename slip like the X/Y swap would likely show up as a failed movement or panel check rather than a compile error.